The file list controller's sort method goes through project-local helpers for copying the item list and reading the sort setting. The rest of the codebase is moving to the standard Kotlin collection functions and the settings accessor. This controller should follow, so it keeps compiling and behaves the same as before.

Right now sortedItems copies this.items with CollectionUtilsKt.copyToList and reads the sort order with SettingsKeys.sniffSort.getValue(). It then switches on the order string's hash code and confirms with equals, picking a comparator. The copy matters because sorting must not disturb the order of items. Other files are dropping the local helpers in the same way, for CollectionsKt and the settings get() accessor. So I switch to CollectionsKt.toList plus its import, and read the setting through get(), the same accessor TabManager2 uses for pageSmoothType.

One thing needs checking. toList returns a List, not necessarily an ArrayList, so the declared type of all may need a look. It must also still be a separate list and never the backing list. The comparator dispatch is untouched. A test should check that sortedItems leaves items in its original order. It should also check that "size_asc", "time_desc", "time_asc" and any other value still pick the comparator they picked before.